In the remote gate stub, when the server reports an IllegalTransitionException (forceDone and a second method that makes the same id check), the client can unmarshal it with the wrong class. It can also leave a cached class wrong for later calls that read an ArrayList. The client should get a real IllegalTransitionException every time, and list reads should keep working, whatever order the calls happen in.

In both exception handlers, when the reply id equals "IDL:com/zalbetra/workflow/IllegalTransitionEx:1.0", the stub calls inputStream.read_value with a lazily cached Class. That cache is arrayListClass, the same static field whose name says it holds the ArrayList class. The field is only filled with IllegalTransitionException when it is still null. So if something else has already loaded ArrayList into it (probably other ArrayList reads in the stub, which I still need to check), read_value gets ArrayList's class and the cast to IllegalTransitionException fails. If the exception path runs first instead, arrayListClass ends up holding the exception class, and any later ArrayList read that uses the field is wrong. The result depends on call order, which makes the failure hard to trace.

The fix is a separate static field, illegalTransitionExceptionClass, declared with the other cached Class fields and used in both handlers, keeping the same null-check-then-loadClass pattern. I could load the class fresh on each throw, but that would break the caching style the rest of the stub uses. A dedicated field per class fits that style. The unrecognized-id branch still throws UnexpectedException and does not change. A test should mark a call as done first so that an ArrayList read fills its cache, then trigger IllegalTransitionEx on both methods and confirm the exception type. It should also run the order the other way round and check that the ArrayList read still succeeds afterwards.